The THZLDetail models do not fit how other code uses them. Kotlin callers read the status code as a property, not a method, and the nested detail item has nowhere to hold a ware code, colour code, amount or checked amount. The code does not build until both are fixed.

Today THZLDetail exposes its status code only through `getStatus()`, a function. It maps "待核检" to "3" and "待发运" to "2", and an unknown or null stat falls back to "3". The nested Parcelable item holds `ware_code`, `ware_name` and the other constructor values, but it has no mutable slots for `warecode`, `colorcode`, `amount` or `checkamount`. Code that reads `.status` or writes those fields therefore fails to compile. The sibling models DBZLList, DBZLInfoDetail and THZLList have the same `getStatus()` problem, so they get the same conversion.

I am turning the function into a `val status` with a custom getter, not renaming call sites. The JVM accessor is still `getStatus()`, so Java callers keep working. The mapping stays exactly as it is.

I am adding the four fields as nullable `var`s in the class body, defaulting to null, not as constructor parameters. That keeps the nine-string Parcel constructor and its read order unchanged. It also means these fields probably do not survive parcelling unless writeToParcel is extended, and that needs a look.

A test should check that `status` returns "3" for "待核检" and for null, and "2" for "待发运". It should also check that the new fields start as null.